After the app is restarted, the Profile tab no longer shows my full profile from what was stored on the device. The name, e-mail, points, level and badges should appear just as they did before the restart, without waiting for a fresh server reply. The profile job test should also cover this. It matters because a cold start is the most common way people open the app, and a half-empty profile looks broken.

Right now, profileTabShowsMyProfile only checks the Profile tab in a fresh session. It waits until the name, e-mail, points, level and badge count match, and until "Course builder" is among the badges. Then it checks the version and theme labels. Nothing covers a restart. In the controller, setUserAccounts is a no-op, so the stored account never reaches the state stream on a start. The stored account's conversion to a profile also leaves gamification and course progress out. So even if the account were pushed, points, level and badges would be missing. I'll make setUserAccounts push the first stored account through setLoggedInUser, but only while isActive(). That keeps the update from landing on a screen that is signed out. I'll also map gamification, with its badges, and course progress into the profile. An empty account list, or an account with no gamification or progress, should simply yield nothing.

For the test, I'll pull the expectation into a single lambda and use it both before and after the restart, so the two checks can't drift apart. After restartApplication() and start(), I'll wait for the profile nav entry and click it. Then I'll wait on the same condition. This should pin down that the name, e-mail, points, level, badge count and badge title all come back from the stored profile. The version and theme labels are already covered by the first pass, so I won't check them again.